The data-binding implementations for the calculator layouts decide which variable is being set, and which property change to announce, by comparing against bare integers like 19, 11, 13 and 12. Those numbers depend on how the generated variable-id table happens to be ordered. When that ordering shifts, variables silently stop binding. Setting and notifying the vm, onclickAll, page and onclickScienceAll variables should keep working regardless of how ids are assigned.

Right now `setVariable` in the calculator main binding checks `19 == variableId` for the vm, 11 for onclickAll and 13 for page. `setVm` and `setOnclickAll` call `notifyPropertyChanged` with those same literals. The calulator and science layout bindings do the same with 11 and 12. A comment explains what 11 and 12 mean in the calulator and science bindings, which shows the intent is to match the BR constants. But nothing enforces that. If an id moves when a variable is added or renamed, `setVariable` returns false or the wrong setter gets hit, and observers hear about the wrong property.

I'll import the app's `BR` class from com.cydeno.andelectricitybillingpass and compare against `BR.vm`, `BR.onclickAll`, `BR.page` and `BR.onclickScienceAll` directly. Then the comments become redundant and can go. The other approach would be to keep the literals and re-verify them, but that fixes nothing lasting. Other binding impls that use bare ids probably need the same treatment and still need a look. A test should call `setVariable` with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false, and that the setters notify with the BR ids.